On the event notification sub-category screen, fetched events are not stored correctly and the list comes up short. New events from the server never reach the local store, and the shown list skips the newest stored events for the sub-category. Users should see every stored event for the chosen sub-category, newest first, and newly fetched events should be saved.

When the fetched event list is saved, each entry builds a PersonalisedEventRealmModel, then looks for an existing row by eventId. It calls copyToRealmOrUpdate only when that lookup finds something. The effect is backwards: events already stored get overwritten, and events not yet stored are dropped. The check should be inverted so that only events with no stored row are added. I'm keeping the existence check and not just calling copyToRealmOrUpdate every time, because the intent is clearly "add only new ones". That also leaves existing rows untouched, which may matter if other code annotates them.

Reading back, the query sorts by eventdate in DESCENDING order, but the loop starts at index 30. So the 30 newest events are skipped, and with 30 or fewer stored, nothing shows at all. Starting at 0 fixes both cases. A test should seed a few events, fetch a mix of new and known ids, and check that the new ids are stored and that the list shows all stored events newest first.